Presenters register their subscriptions by casting `disposables` to the opaque `V9.a_2` type and calling `d(...)`. That is hard to read and hides what the container is. Each presenter, starting with `MakeTransferPresenter`, should add its subscriptions through the standard RxJava composite container API, so the code states plainly that subscriptions are collected for later disposal.

Right now, at the end of stream wiring, `MakeTransferPresenter` casts `this.disposables` to `V9.a_2` and calls `d(disposable1, disposable2, disposable3)`. The name says nothing, although the behaviour is clearly "add these subscriptions to a shared container". The same cast-and-call appears in LoginPresenter, OverdraftDialogHost, StatementsPresenter, AccountDetailsPresenter and other presenters. I want to make one consistent swap everywhere: cast to `CompositeDisposable` and call `addAll`, importing `io.reactivex.disposables.CompositeDisposable`.

I'm keeping the cast instead of retyping the `disposables` field in the base class. That is the smaller change for now. The base class still needs a look later. The cast only works if the object held in `disposables` really is a `CompositeDisposable` at runtime, and I need to confirm that; otherwise every bind fails with a ClassCastException. A test should bind the presenter and then check two things: all three subscriptions are held by the container, and clearing or disposing the container disposes each of them.